Every Robolectric test class that uses the fake ad-position server repeats the same field plus start and stop boilerplate in its own setup and teardown methods. Starting and stopping the server should be declared once per class, so that new tests cannot forget to stop it.

Today AdPoolsTest, like DualSplashTest, PreloadQueueTest, AdControllerTest and WaterfallStrategiesTest, holds a private AdPositionServer and calls server.start() in a @Before method and server.stop() in an @After method. Each class carries that same handful of lines, and nothing ties the server's lifetime to the test other than each author remembering both halves. The server's start installs a MockWebServer with a dispatcher and swaps the static highPriorityQueue in RequestQueueProvider. Its stop restores that queue, stops the queue and shuts the server down.

I am turning AdPositionServer into a JUnit ExternalResource. Its start becomes before() and its stop becomes after(). Each test class then declares the server as a public final @Rule field and drops its @Before and @After methods and their imports. A shared base class would also remove the duplication, but it uses up the single superclass slot, and a rule is the usual JUnit 4 way to do this. Because after() cannot throw a checked exception, the IOException from server.shutdown() has to be wrapped in an IllegalStateException. The rule field must be public for JUnit to find it. Each test should still see a fresh server and the static queue restored between tests. The existing tests in these classes passing unchanged is the check.